In the sticker editor's adjustments tool, dragging the exposure slider and then pressing cancel should throw the preview away. Reopening adjustments and confirming without touching the slider must leave the photo as it was before. Right now this path is not covered by a test, so it could commit the cancelled exposure, replace the photo, or add an undo entry, silently.

The adjustment flow in StickerEditor2Fragment keeps a backupBitmap while the exposure slider is being used, and originalBitmap is the committed image. My worry is that cancel only hides the panel and leaves the pending preview or backup state in place, so a later confirm on txt_ok_new treats it as a real edit. I'm adding a regression test, because this change is test-only. The test opens the editor and picks tool 4, then lays out rcv_adjustment so the first item's view holder exists. It taps that item, sizes seekBarAdjust, and taps it. Then it waits until backupBitmap is non-null, so the preview has really been produced before cancel is pressed.

After cancel, the test reopens the tool and confirms without touching anything else. I check three things. originalBitmap is still the same object, compared by reference and not by pixels. The red channel at (5, 5) is still 255, which probably matches the fixture's fill colour. undoStack is empty. The reference check catches a bitmap swap even when the pixels happen to match, and the undo check catches a history entry added with no visible change.